Several local names in the room searcher are misleading, which makes the code harder to read and maintain. The Retrofit call that searches for a room is named as if it fetched invitations, and the implicit intent that opens the versus screen is named as if it were an activity. Names should say what the values actually are, and runtime behaviour must not change.

In room_searcher, the call built from request.requestV(CONSTANTS.AVRSL, params) is stored in invitationCall. The name is probably copied from invitation code, because nothing here deals with invitations. Later, in onFinish, an implicit Intent for "com.galvafen.oynakazan.VERSUS" is named activity. It gets the bundle through putExtras and is passed to CONSTANTS.a.startActivity, so activity reads like a second Activity reference next to CONSTANTS.a. I am renaming them to roomCall and intent. I am not restructuring anything, such as pulling the shared call-and-enqueue pattern into a helper. The goal is readability only, and a wider refactor would put behaviour at risk.

Both variables are method-local, so no other code refers to them. The same call name shows up in room_deleter, room_opener and versusRoomsDailog, and I am renaming it there as well so the room classes stay consistent. A behavioural test has nothing new to check. Building the project and checking that the versus activity still opens with the same extras, and that dismissDialog still runs after startActivity, is enough.